In the quiz tests, two tests that answer wrongly and then retry each repeat the same two steps to reach the second attempt: waiting briefly, then clicking the second-hint control. When that sequence changes, both copies have to be kept in step. I want the retry step expressed once and reused, with no change to what either test checks, so the tests stay easier to read and maintain.

In QuizTest, two tests perform the same sequence after a wrong first answer. Both first answer and wait for the upload with awaitUpload. One of them also checks that wrong_iv is visible. Each then calls idleFor(1) and clicks the view found by R.id.Hint2Blind on quiz. After that, one test inspects hint_ll and the four hint texts, and the other answers again and checks the second-step upload and quiz.exp. The duplication is small, but those two steps together stand for one thing, moving on to the second try. Giving that step a name makes each test's intent clearer and leaves one place to adjust if the flow to the second hint changes.

I'll add a package-private helper, secondTry(), next to the existing helpers such as answer and awaitUpload. It will hold exactly idleFor(1) followed by the Hint2Blind click, with a short doc comment saying it moves to the second hint and then the four choices. I won't fold the visibility assertions or waits into it, because each test asserts different things after the click. The order of calls stays the same, so both tests should behave exactly as before. No production code changes, and no new assertions are needed.